When the main screen is recreated by a rotation or a theme change, it handles its launch intent a second time. A stream that was already handed to the player opens again, for example after backing out of the player and turning the device. A recreated screen should not relaunch the stream.

Right now MainActivity's onCreate calls handleIncomingIntent unconditionally. A recreated activity gets the same intent back, so its stream_url or url extra produces a second player launch. The fix I'm going with is to run handleIncomingIntent only when savedInstanceState is null. A first launch always has that null, and a rotation or theme recreation always has a bundle, so no extra bookkeeping is needed. I'm not clearing extras off the intent or storing a "handled" flag in the bundle; the null check is enough. Probably onNewIntent-style delivery is separate and unaffected, but it still needs a look.

In MainActivityTest I'll keep the ActivityController from the "Film" launch. Its first start still goes to the player with the URL and title as before. Then I'll call recreate() and assert that next() returns null, meaning no further activity was started. The empty-intent cases stay as they are.